In DanmuManager, several methods keep the result of isDanmuEnabled(context) in a local variable named dmoption. The name is cryptic. It reads like a leftover "danmu option" setting and does not say that it is a yes/no flag for whether bullet comments are turned on. This affects postDanmu, the pause and resume paths, loadBullets and preloadBullets. The guard clauses should read plainly, so that anyone maintaining the danmu feature can see at a glance why each method returns early. Behaviour must not change.

Five places in DanmuManager call isDanmuEnabled(context) and store the result in a boolean called dmoption. That flag then guards an early return. In postDanmu, loadBullets and preloadBullets the guard is combined with NetworkUtil.isNetworkAvailable(context): the method returns if the network is unavailable or danmu is disabled. The pause path returns when the flag is false or paused is already true. The resume path returns when the flag is false or paused is already false. The logic is fine. The problem is only the name. "dmoption" hides that the value is the enabled state, so a reader has to go back to the call to understand each condition.

I'm renaming the local to danmuEnabled in each of the five methods. Then "!danmuEnabled" reads as exactly what it checks. I considered dropping the local and putting the call straight into the condition. Keeping a named local keeps the guards short and matches how each method already reads, so a rename is the smaller, lower-risk step. Each variable is scoped to its own method or try block, so changing one cannot collide with another. I'll search the file for any other dmoption locals I might miss. No other files are being touched, but I'll also check whether the same naming appears elsewhere in the danmu code and keep it consistent.

Nothing about evaluation order changes. In the combined guards the network check still runs first and short-circuits. The enabled check still runs before the paused checks, and the paused = true / paused = false assignments and the pathView icon updates stay where they are. No new test is strictly needed. An existing test that the methods return early when danmu is disabled, and proceed when it is enabled and the network is up, would confirm nothing shifted.